Several spots in the API client class assign a freshly built object to a local variable only to return or throw it on the next line. That adds noise, and linters flag it. Tidy these places so the object is returned or thrown directly, with behaviour unchanged.

In CallAPI, gsonWithNulls builds a Gson with serializeNulls, stores it in a local, and returns that local. The refresh path does the same thing twice. When the refresh token is null, and in the final else branch, it creates an IOException with the message "timeout", assigns it to a variable named timeout, and then throws it. None of these locals is used for anything else, so the object can be returned or thrown where it is made. I'm keeping the exception type and the "timeout" text exactly as they are, because the nearby comment says a null refresh token fails with the same "timeout" message the refresh uses for unexpected codes.

This is a pure readability change. Nothing observable should differ: gsonWithNulls still serializes nulls, and the refresh still fails with IOException("timeout") in both branches. A test only needs to pin that down. A null refresh token, and the response that reaches the else branch, should both produce an IOException whose message is "timeout". A Gson from gsonWithNulls should keep null fields when serializing. Other files are probably getting similar cleanups, and those are worth a look for the same pattern.